The edition text snippet box renderer no longer builds against the current shared UI helpers. Its calls to the markdown text setter, the text-data factory, the colour resolver and the rounded-background helper still use the old names and named arguments. I want it compiling again with on-screen behaviour unchanged: title and subtitle render markdown with font padding, links stay tappable only when markdown is on, alignment is honoured, and the background falls back to white with every corner rounded alike.

Right now the renderer binds the title and subtitle by calling setMarkdownTextDataWithDefaults with a `text` argument built from ZTextData.newInstance(13, …) and an `includeFontPadding` argument. It resolves the background with resolveColorData using `context =` and `data =` labels, then calls setRoundedBackground with `color` and `radiusArray`. The helper library appears to have moved on. The factory is now ZTextData.create, which other renderers already use. The markdown setter takes `data`, and the rounded-background helper takes `bgColor` and `radius`. So these call sites no longer resolve. The same kind of migration is happening in FeedSnippetType13Renderer, so this is probably one piece of a broader API update.

The markdown setter probably no longer accepts a padding argument. So I'll set `includeFontPadding = true` directly on the view right after the text is bound, inside the same apply block, which keeps the result the same. For resolveColorData I'll pass the context and colour positionally instead of guessing the new parameter labels. That keeps the call stable if those names change again. I'm leaving the rest alone: the markDownVersion default of 1, the isMarkdown check that sets or clears LinkMovementMethod on reused views, the gravity mapping, the Color.WHITE fallback and the eight equal corner radii.

A test should check three things. Title and subtitle keep font padding. Links are clickable only when isMarkdown is 1 and cleared otherwise. A missing or unresolvable backgroundColor still gives a white, fully rounded background.